The action handlers behind the My jobs screen and the Post service request form point at the wrong state and helpers. The My jobs actions (complete and pay, start code, start-code input) write a state holder the screen does not observe and call the old booking checks. The form's field actions build a state type the form no longer uses. As a result, error messages, typed digits and form edits never reach the UI. Each action should update the state its screen actually reads and use the current job rules, without changing how any action behaves.

In `ViewModelActionFunction`, the My jobs kinds (4, 5 and 6) read `viewModel.uiState` on `MyJobsViewModel`. The state they build there is `JobsUiState2`, and that type lives in `filterState`, which is now a `StateHolder<JobsUiState2>` backed by `StateHolderFlow`. So these actions should read and compare-and-set `filterState`. Kinds 4 and 5 also gate on `BookingUtils.canComplete` and `BookingUtils.canStart`. The job rules now live in the `JobRules` Kotlin file, which holds the cancel policy, complete-and-pay and start-code checks, and the My jobs screen calls into it. I'll switch to `JobRules.canCompleteAndPay` and `JobRules.canShowStartCode` so the cards and their actions follow one rule. The completion path launches its coroutine through `ViewModelScopes.viewModelScope`. I'm swapping `ViewModelCoroutine` for `MultiStateCoroutine` with the same arguments. I still need to confirm that it is the coroutine that does complete-and-pay for this view model.

The Post service request kinds (9 through 17) cast the state to `RequestUiState` and call `RequestUiState.copy`. The form's state is `ScreenState`, which now has a static `copy` taking title, description, category, custom category, uploaded URLs, picked URIs, address, latitude, longitude, loading, locating, error, notice and submitted id, plus a mask. A set bit keeps the old field. Bits 3–6 and 8–17 map to those fields in that order. Leaving the casts as `RequestUiState` would probably fail at runtime against a `ScreenState` value, so every cast, local type and copy call moves to `ScreenState`.

I'm keeping the call shape rather than rewriting each handler as a named-argument Kotlin copy. The masks already encode which fields change, and keeping them keeps behaviour identical. I checked each mask against its arguments. The address handler clears bits 10 and 15, so it sets the address and clears the error. Title clears bits 3 and 15, and description clears bits 4 and 15. Category clears bits 5 and 6 together, so the custom category is dropped unless "Other (lawful service only)" is chosen. The photo pick clears bit 9 and the error on the merge path, and clears only bit 15 on the refusal path. URI removal clears only bit 9 and URL removal only bit 8, so both leave an existing error in place. One trap: `copy` uses `!!` on string fields whose bit is clear, so a mask that clears a field while passing null would throw. None of these do.

Equality moves from `ComposeHelpersKt.nullSafeEquals` to `CoreUtils.areEqual` in the status predicate and both removal loops. It must stay null-safe, because kind 8 passes a possibly null status. The predicate stays true only for exactly "OPEN" or "BIDDING_CLOSED". The removal loops still drop every equal entry, not just the first.

The photo-slot logic is unchanged. Remaining slots are 3 minus the uploaded URL count. At zero or below, the handler sets "You already have the maximum number of photos." and leaves the URIs alone. Otherwise it merges, de-duplicates and takes up to the remaining count. `photoUrls` on `ScreenState` is derived from `imageUrls`, and `copy` writes URLs into `imageUrls`, so the next read recomputes it.

Tests should pin several things. The start-code input writes digits into `filterState`. A refused complete or start writes its error message there and launches nothing. Each form mask changes only its intended fields. The category switch keeps the custom category only for "Other". The photo limit refuses at three uploads and truncates to the free slots. A null status is false, and removal drops all duplicates.